The teacher row click handler and its adapter no longer agree on the callback type: the adapter's follow handler is typed differently from what the click handler reads. The null checks also use short, unclear Intrinsics names. Both should line up with the shared course UI callback, so the course screens build and teacher taps reach the listener.

Right now TeacherClickListener reads teacherAdapter.followHandler into a TeacherSelectionListener imported from app.courses.callbacks. The adapter declares that field as TeacherFollowCallback from app.course.callbacks. The two types disagree, so this can't compile cleanly. The adapter is moving to app.courses.ui.callbacks.TeacherClickListener. That name is the same as this class's own name, so I can't import it. I'll write the local variable with the fully qualified type and drop the old import, leaving a blank line where it was. The parameter checks still call Intrinsics.f, which is an unclear name. The rest of the module is switching to checkNotNullParameter, so I'll use that with the same "this$0", "$teacher" and "this$1" labels.

Behaviour stays the same. With no handler set, the click does nothing. Otherwise onTeacherSelected gets the teacher and getAbsoluteAdapterPosition() read at click time. I still need to confirm that the new callback type declares onTeacherSelected with that signature. A test should check that a click with a handler set passes the right teacher and position, and that a click with none set is a no-op.